Several RecyclerView setups create a LinearLayoutManager with a bare integer for orientation, 0 for horizontal and 1 for vertical, and a comment is needed to explain each one. Readers should be able to tell the scroll direction from the call itself, and the scrolling behaviour must stay exactly as it is.

In EpisodeSelectionListener the episodes list gets its layout manager from new LinearLayoutManager(player, 0, false). The comment above it says 0 means horizontal and not reversed. The same pattern appears in many other listeners, observers and fragments. Some use 0 and others use 1 for vertical comment lists. Each one depends on the reader knowing what the number means, or on a comment nearby being correct. I'll pass the library's named constants, LinearLayoutManager.HORIZONTAL and VERTICAL, in place of the literals. These constants are the values the raw ints stand for, so the orientation does not change anywhere.

The reverseLayout argument stays false. The item decoration, fixed size, nested scrolling and cache-size calls stay as they are. The "Orientation 0" comment here may now be redundant, and whether to drop it still needs a look. Other call sites with a literal orientation probably need the same treatment. No behaviour changes, so the only useful check is that each recycler still scrolls in the same direction as before.